When a batch contains no record ids to check against percolators, the manager still queries the index for all valid percolators before giving up. That lookup is wasted work on every empty batch. Skip it when there is nothing to match, without changing results for non-empty batches.

Right now the method collects the ids and then calls getAllValidPercolatorsFromIndex(oss, index). Only after that does it return early when either ids or the percolator set is empty. So an empty id list still costs a full percolator fetch. The fix is to check ids first and fetch the percolators only when there is something to process. I pass the lookup result straight into the PercolatorsProcessorImpl constructor and drop the local variable.

The "no percolators" guard still has to live somewhere. I move it into PercolatorsProcessorImpl.process(), which then returns early when either ids or percolators is empty. Any caller of the processor gets the guard, not just this manager. One consequence: with ids but no percolators, the manager no longer returns early. It now also calls keepDatabaseIDs and then informClientsAboutReplicatedData with a processor that did nothing. I still need to confirm that call copes with an unprocessed processor and notifies no one. A test should pin down both cases: an empty id list makes no percolator lookup, and an empty percolator set produces no client notification.